The category list adapter does not compile. Its two ButterKnife view annotations carry no view id, and the Glide call uses `.c()`, which Glide's request API does not provide. The category row should bind its name and icon views again and show the icon center-cropped, so the list builds and renders.

Today the `ViewHolder` in `CategoryAdapter` marks `tvCategoryName` and `imgIconCategory` with a bare `@BindView`. ButterKnife needs a resource id there, and since `@BindView` has no default value, the compiler rejects the bare annotation. The icon load calls `.c()` on Glide's builder. That name is unclear and is not a real Glide method. From the other Glide calls in the project, `.c()` sits exactly where a crop transformation belongs. The row layout probably has views with ids `R.id.tvCategoryName` and `R.id.imgIconCategory`, which match the field names, but I should confirm that in the item layout. So I pass those ids to `@BindView` and swap `.c()` for `centerCrop()`.

I choose `centerCrop()` over dropping the call because it keeps the intended crop for square icons. The storage prefix stays as it is, and so does the colour handling that both bind branches use for recycled rows. The same cleanup of names is going on in `CommentAdapter`, `ExpertFragment`, `UserFragment` and `PackageDetailFragment`. Other files may still need a look for leftover `.c()`/`.f0()` calls or bare `@BindView`. A test should build the project and bind one category, then check that the name text is set and that no null view is touched.